Item clicks in the system-capability list can only be routed from inside the adapter, because its click-dispatch logic is private and a view holder gives no handle to the adapter that owns it. Code elsewhere needs to trigger that same dispatch, so grouped and ungrouped items report consistently.

Right now `dispatchItemClick(View, int, SystemCapabilityItemInfo)` is a private instance method. It branches on `info.getGroupPos() >= 0`. Grouped items go to `doorItemClickListener` only when it is non-null. Per the doc comment, ungrouped items report their own index and -1. Nothing outside the class can reach it. A holder that is not built inside the adapter has no way to name its enclosing `SystemCapabilityAdapter.this`, and callers holding only a `BaseHolder` are stuck too.

I'd rather not widen the private method itself. I'll add a public static entry point that takes the adapter explicitly and forwards to it, so the branching stays in one place. I'll also give `BaseHolder` a public final `adapter` field bound to the enclosing instance, so callers can go from a holder to its adapter. Callers elsewhere probably need updating to use this, which I still have to check. A null adapter passed to the static entry point would throw. Tests should pin the three routes: grouped with a listener, grouped with a null listener (nothing happens), and ungrouped reporting index and -1.